Fragment lifecycle overrides such as onCreateView and onActivityCreated carry nullability annotations with unclear names that do not correspond to the standard androidx nullability contract. Tools and readers cannot tell which parameters may be null. These overrides should state the real contract: nullable container and saved state, a non-null inflater, and a nullable returned view.

In this dialog fragment, onActivityCreated and onCreateView use fully qualified annotations from androidx.annotation with names like BurnToggleInternal and BloodPronounAdvanced. Their meaning is unclear. Judging by where they sit, BurnToggleInternal probably marks values that may be null: the saved Bundle, the container and the return value. BloodPronounAdvanced probably marks the inflater, which is never null. Lint and Kotlin callers get no usable nullability information from names like these, and the annotations disagree with the Fragment signatures they override. I'll replace them with androidx.annotation.Nullable and NonNull in the same positions. Method bodies stay as they are, and the comment that getView() is non-null in setupViews still holds.

This file uses fully qualified names inline, so there is no import to fix here. Other fragments and dialogs import the unclear annotations, so their imports and usages need the same swap, using the same mapping everywhere. No behaviour changes. The check that matters is that the project compiles once no reference to the old annotation names remains.